The UI kit's logging entry point now exposes the logger as a property rather than through a getter. The emoji layout's long-click and move handlers still call the old accessor. They need to use the new form so the module compiles and logs the same as before.

In UiKitEmojiLayout, the touch listener's long-click and move callbacks work out a position from adapterPosition. A null holder falls back to 0. Each callback then logs that position through UiKitLogs.getLogger().info with TAG. The logger is now reached as UiKitLogs.logger. Every call site across the UI kit has to switch, including the base dialog, placeholder view, tab transformer, preload recycler view, the other emoji views and BaseFragment. This file has two such calls.

I'm swapping only the accessor. TAG, the "recyclerView onLongClick position = $position" and "recyclerView onMove position = $position" messages, and the position fallback all stay as they are. I'm not adding a getLogger() shim for compatibility, because the other files move to the property as well. There is no behaviour change to test. The check that matters is that the module compiles and that both callbacks still emit the same log lines.